When the rental index screen starts while the user is already logged in, it never shows the logged-in state. That state only appears after a new login event arrives. Separately, the tab-mode calculation can divide by zero if the tab bar has no tabs yet. The screen should reflect the current session on start and never crash when there are no tabs.

In onStart the fragment registers itself with sessionManager, and the comment says this pairs with an unregister in onStop, so session events arrive only while the fragment is started. A listener only hears about transitions that happen after it registers. If the user logged in while the fragment was stopped, or before it first started, onSessionLogIn never fires and the UI stays in the logged-out state. The straightforward fix is to check sessionManager.isLoggedIn right after registering and call onSessionLogIn myself. That needs onSessionLogIn to be fine being called more than once across start/stop cycles, which I still need to verify, for example that it doesn't add tabs twice.

The tab-width routine divides tabLayout.width by tabLayout.tabCount. With zero tabs, which is likely before session-driven tabs are set up, this integer division throws. Returning early when tabCount is zero avoids the crash and leaves the tab mode as it is. Tests should cover starting while already logged in and running the layout pass with no tabs.